The property presenter's create, update, delete, batch-delete and load-details calls accept only request maps whose values are all non-null. Screens that build these maps often have optional fields, such as an id that does not exist yet or a filter left blank. Today the caller must either strip those entries or force them non-null before calling, which is noisy and easy to get wrong.

These five calls should accept maps with nullable values. Any entry whose value is null should be left out of the outgoing request, and every non-null entry should be sent unchanged. This brings the property presenter in line with the other presenters that are getting the same treatment.

Right now each of the five methods in PropertyPresenter takes a `Map<String, Any>` and passes it straight to a JxcRepository API call: `submitRecord`, `submitForm`, `submitFilters`, `getPropertyDetailList` or `sendParams`. The callbacks differ from method to method. Create reports errors through `showName`, update through `showMessage` and delete through `showToast`. Only the details load opens and closes a progress indicator. None of that routing needs to change. What I'm changing is the parameter type and what reaches the API. Because Kotlin's `Map` is covariant in its value type, widening the parameter to `Map<String, Any?>` still accepts every existing caller that passes `Map<String, Any>`. Callers that build maps with nullable values can now pass them directly.

The API methods are still typed `Map<String, Any>`. They are probably Retrofit query or field maps, and those most likely reject null values at request time. So the nulls have to go before the call. I could widen the API interface instead, but other presenters share those endpoints and still pass non-null maps. Handling nulls inside the interface would spread the concern to every call site. Filtering in the presenter keeps the interface as it is, and the sibling presenters getting the same change, for example GoodsCategoryPresenter2's `submitUpdate` and PropertyDetailPresenter's `getPropertyDetailList`, use the same shape. That keeps them consistent.

For the filtering itself I'll use `filterValues { it != null }` followed by a cast to `Map<String, Any>`. The cast is unchecked and will produce a compiler warning. It holds at runtime, because the type arguments are erased and the filtered map really contains no nulls. The alternative is `mapValues { it.value!! }` after the filter, which avoids the warning but allocates a second map to prove something the filter already guarantees. `filterValues` returns a new map, so the caller's map is never modified, and insertion order is kept for any endpoint that cares about it.

There are edge cases. If every value is null, the request goes out with an empty map. That is the same as a caller passing nothing, so I won't special-case it. More important, a null can no longer mean "clear this field on the server". For `updateProperty` in particular, a key deliberately set to null simply disappears from the request. Whether any caller relies on sending an explicit null still needs a look. I believe that isn't possible today, since the old type forbade nulls, so nothing should regress. Batch delete still sends the whole map in a single `sendParams` request, minus the null entries.

Tests should pin down a few things. A map holding a mix of null and non-null values should reach each API method with exactly the non-null entries, keys and values intact. The input map itself should not be modified. Each method should still route failures to its own view callback: `showName`, `showMessage` or `showToast`. The details load should still hide progress on both the error and the success paths.